The poster card style no longer builds against the shared design tokens and compose helpers: the default focused border width token and the helper used to fold fields into the hash code were renamed elsewhere. The style should pick up the renamed pieces and keep the same defaults and equals/hashCode behaviour, so poster cards look and compare exactly as before.

PosterCardStyle's defaulting constructor checks mask bits and, when bit 8 is set, falls back to DimensionTokenDefaults.tokens.posterCard.focusedBorderWidth. hashCode chains ComposeHelpers.hashStep over height, cornerRadius and focusedBorderWidth, seeded with the width hash times 31, then adds the focusedScale hash. Both referenced members have been renamed in the shared code, to focusBorderWidth on the poster card tokens and combineHash on ComposeHelpers, so these call sites are stale. I only point them at the new names. I keep the field name focusedBorderWidth on the style itself, so callers of the constructor and accessors are unaffected, and I leave the 1.02F scale default and the other mask bits alone.

The comment above hashCode asks that field order follow equals; I keep the nesting and the 31 multipliers identical so the order stays correct. I still need to confirm that combineHash has the same signature and arithmetic as hashStep did. If it does, hash values do not shift. Any other callers of the old names probably need the same update. A test should check that a style built with mask bit 8 set takes the token's border width, and that two equal styles produce the same hash code.